In the crop update screen, the field holding the crop as it was saved is called `crop2`. The name says nothing about what the field is for. This matters because the class also keeps an edited clone, `updatedCrop`, and the two are easy to mix up. The difference is important: the sowing-date check compares the picked date against the stored value, and the delete action uses the stored crop's identifiers. The field should have a name that makes its role plain next to `updatedCrop`, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the fragment keeps two Crop references. `crop2` is the crop as saved, filled either from the "crop" parcelable in the arguments or from the first element of the list handed to `showSavedCrops`. `updatedCrop` is a clone of it that takes the user's edits. The class comment already explains this split, but it has to say "crop2 holds the stored crop" because the name itself carries no meaning. The trailing "2" hints at a leftover or a second copy, which is the opposite of what the field is. It is the reference copy.

The field shows up in several places, each with its own role. The delete confirmation reads `getCropId`, `getVarietyId` and `getSiteId` from it. The save path compares its `getSowingDate` with the picked date in yyyy-MM-dd and only calls `updateCrop` on `updatedCrop` when they differ. The argument handling and `showSavedCrops` both assign it and clone it. `onFailure` checks it for null to decide whether to call `loadData`. The view setup populates the fields from it, or else starts `searchCrops`. Someone reading any one of these spots has to scroll to the declaration comment to see which copy is meant.

I'll rename it to `storedCrop`. "Stored" matches the wording the comments already use and sits well beside `updatedCrop`. I considered `originalCrop`, but "stored" says more precisely that this is the saved state the picked date is checked against. I'll keep the field package-private, as it is today, and keep the same declaration line shared with `updatedCrop`. The rename is purely lexical.

Every reference has to move in the same edit: the two assignments, the two `clone()` calls, the delete call, the date comparison, the null checks in `onFailure` and the view setup, and both `populateFields` calls. The comments need updating too: the field's Javadoc, the note in the save branch about which values the clone keeps, and the note in the view setup about when the field is already set. I'll rewrap those comments where the longer name pushes them past the line width. Because the field isn't private, I should probably search the project for other uses of `crop2` on this class, in subclasses, tests or the package, before assuming the rename is local.

The existing edge cases stay as they are. Neither my task nor this rename should touch them. An empty list still makes `arrayList.get(0)` throw. A failed clone still falls back to an empty Crop, so a save carries only date and phone. `onFailure` still closes the screen only when no crop has been loaded yet. The string comparison on sowing dates still depends on both sides using the same format.

No new test is strictly needed, since behaviour shouldn't change. If there is coverage, it should confirm three things. Passing a crop parcel populates the fields. Saving with an unchanged date skips `updateCrop`, while a changed date sends the clone with the new date and phone. Delete uses the stored crop's ids. Compiling cleanly is the main check that no reference was missed.